Deleting a reading-history entry (and likewise a scan record or a student-profile row) while only the first page is loaded makes the next page skip a book. The server's later pages have moved up by one, but paging carries on from the old offset. Loading more after a deletion should show every remaining book exactly once.

Today ActivityHistoricRecord removes the row from `records`, calls `notifyItemRemoved`, and shows the empty view if no records are left. The page counter is left as it is. When the user pulls to load more, the client asks for page 2 at the old offset. The server has already moved its remaining items forward by one, so the first book of the old page 2 now sits at the end of page 1 and is never fetched. ActivityScanRecord has the same problem for non-clear-all deletes. So after a successful removal I set `loadMode = 1`, reset the page to 1 and reload page 1. I prefer this to trying to shift the page offset on the client, because the server stays the only source of truth.

The test goes in MyRecordsTest. It seeds yesterday's history with `addYesterday(20)`, which per its comment gives pages of 20 and 4. It waits for 22 adapter items, then deletes 西游记 in edit mode. It waits for the delete bar to hide and for page 1 to reload with 20 books, then loads more and expects 23 books. The StudentProfileTest counterpart checks that a deletion triggers an `onChanged` reload and that load-more then lands on 11.